The media encoder's constructor still takes its timing collaborator as the old timestamp-source type. The timing code is being reorganised, and the encoder should accept the new callback interface so that export keeps building and timestamp handling keeps behaving as it does today.

Today MediaEncoder2 imports timing.TimestampSource and declares its constructor parameter timingSource with that type, alongside TimestampLatch from the same package. The timing side is moving to an EncoderCallback type, so I swap the import and the parameter type. I keep the name timingSource so the rest of the class reads the same. I am not adding an adapter that wraps the old type, because that would keep two parallel interfaces alive for no gain. The TimestampLatch import stays as it is.

I still need to check every call the encoder body makes on timingSource and confirm that EncoderCallback offers the same methods with the same meaning. Otherwise the change only compiles by luck, or it breaks. Callers that build MediaEncoder2 probably pass a TimestampSource today, and they need a look and an update too. This goes together with the Resolution move, so I also want to confirm that nothing here still refers to the old nested VideoConfig.Resolution. A test should build the encoder with an EncoderCallback stub and check that the timing callbacks get the same timestamps as before, including when startOffset is null.